The state-reset handler for the Bluetooth controller and network screens depends on helpers with unclear names: a lifecycle helper, a coroutine-launch wrapper that takes a trailing flag of 3, a shared return sentinel, and Compose's boxed Offset internals. That makes it hard to read and ties it to APIs that are awkward to call from Java. I want the handler rewritten on the standard Kotlin and AndroidX APIs, the way sibling handlers are being moved, with the same behaviour: stick recentred, flags cleared, speed test started only when disconnected.

Today StateResetAction picks its behaviour by kind. Kind 0 boxes a zero Offset through Offset.box_impl and the Companion's mangled getter, then stores it in a MutableState. Kinds 1 and 2 store Boolean.FALSE. Any other kind casts state to NetworkViewModel and, if vm.connected reads false, starts a NetworkSpeedTestJob through CoroutineDelays.launch on S_2.i(vm), passing nulls and a trailing 3. Every branch returns EffectKey.value. The trouble is that these calls go through unclear helpers and mangled Compose internals, so the class does not read as ordinary coroutine or Compose code and breaks easily if those names shift.

I'll use the public APIs directly. ViewModelKt.getViewModelScope gives the scope, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. Those are probably what the nulls and the 3 meant; I still need to check that the wrapper really treated that mask as "use defaults". The return value becomes Unit.INSTANCE, which is what a Kotlin caller of the action expects. For kind 0, I won't reproduce the inline-class boxing in Java. The Kotlin file that defines the controller screen is getting a @JvmField centeredStick, typed Any and set to Offset.Zero, so the Java side just stores that object. The existing comment about boxing still holds.

TrainingActions and CloseIconLambda get the same treatment, so the leftover helper imports can probably go once nothing else uses them. A test should check four things. Kind 0 leaves the state equal to Offset.Zero. Kinds 1 and 2 leave FALSE. The default kind launches the speed-test job only when connected is false, and still throws ClassCastException when state is not a NetworkViewModel. Every kind should return Unit.INSTANCE.